When the server gathers module version info, it reads every META-INF/MANIFEST.MF visible to the class loader but never closes the streams it opens. This leaks file handles and can keep jar files locked. Each manifest stream should be closed once it has been read.

In ServerInfo, the loop over cl.getResources("META-INF/MANIFEST.MF") builds a Version from new Manifest(url.openStream()), and nothing ever closes that stream. The Manifest constructor reads the stream but does not close it, so every manifest URL leaves an open handle behind. With many jars on the class path, that adds up. On some platforms it can also keep jar files locked, which gets in the way of redeploying or deleting them.

The fix is a try-with-resources around the stream. I declare v outside the block and assign it inside, so the existing checks on v.id and the moduleVersions.put stay exactly as they are. If reading throws an IOException, it propagates as before, and the stream is now closed first. The IOException import is already there, and I need to add InputStream. A test could count opens and closes through a custom URL handler, but asserting that each opened stream gets closed is probably enough.